The view-binding classes keep the views they attach listeners to in private fields with purely numeric names such as view2131230775 and view2131230807. From the name alone you cannot tell which button or check box a field holds, so reading the bind and unbind code is slow and it is easy to pair a listener with the wrong view. Each field should be named after the view it holds. Behaviour must stay exactly the same.

In DeviceConnectActivity_ViewBinding, two private View fields hold views so that unbind can detach their listeners later. The constructor finds R.id.check_eys, stores it in view2131230807 and sets an OnCheckedChangeListener on it, cast to CompoundButton. It then reuses the local variable for R.id.btn_connect, stores that in view2131230775 and gives it a DebouncingOnClickListener. unbind nulls the listener on each view, nulls each field and calls super.unbind(). The field comment already says which views these are, but the names give nothing away, so the reader has to trace each assignment back to its findRequiredView call.

I'll rename them after their ids: viewCheckEys for check_eys and viewBtnConnect for btn_connect. That is simpler than adding comments beside each use, and it matches the same rename in the other binding classes (LoginActivity, DeviceConnSuccessActivity, DeviceFragment), so a field is named the same way wherever that id is bound. LoginActivity binds check_eys too, and there it also becomes viewCheckEys. Because the fields are private, no code outside the class can refer to them. I'll leave the order of the calls, the cast and the listeners as they are. In unbind, each rename must hit both the setOnClickListener(null) or setOnCheckedChangeListener(null) call and the null assignment, or the build fails.

Nothing should change at runtime, so the test is a behaviour check. Clicking the connect button still reaches onClick, and toggling the check box still reaches onCheckedChange. After unbind, both views have no listeners and the target's bound fields are null.